The activity list screen has several related bugs. The crops filter view is built on a worker thread. Task fetching touches the view from a background thread. The last collected crop id is never displayed, and the last checked crop color is never applied. Products of enclosures with no id crash the load. Task page counts use the activity page size. The task list can be read while still null. Activities with several matching exploitations show up more than once. Tasks without zones crash the vulnerable-zone filter. Fix these so the list, filters and map colors are correct and the screen doesn't crash.

This presenter has a cluster of threading mistakes. In the crops filter path, a Handler is created on the calling thread, but the worker calls handler.handleMessage directly. That runs populateCropsFilterView on the worker, which defeats the point of the Handler. The fix is to use sendMessage so the message is delivered on the thread that owns the handler. In onResume, thread1 calls fetchTasks(false) off the main thread even though fetchTasks calls the view. I want to keep fetchEnclosures on the worker and only move fetchTasks. Posting it through a Handler on Looper.getMainLooper() does that without restructuring the thread. The other option is moving fetchTasks out of the Runnable entirely. That would change the ordering relative to the thread start more than I'd like, whereas posting keeps the call site where it is.

Next are two off-by-one loops. The loop over MainActivity.tempActivityCropsIdsList stops at size minus 1, so the last id never reaches displayAll. The loop over MainActivity.mColorCropsChecked has the same bound, so the last checked crop color is never compared against realZone.enclosure_id. Both should iterate the full size. I checked that neither loop body relies on a lookahead index, so the plain bound is correct.

The enclosure-product path assigns enclosureId.toString() unconditionally. That throws when an enclosure has no id. The stored-crops path in onStart already guards this, so I'll mirror it. The product is still added to MainActivity.tempProductList, just without an enclosure_id.

updateTotalPagesTasks has two errors. It divides by FETCH_SIZE, the activity page size, instead of FETCH_SIZE_TASK. Its rounding check also tests the quotient rather than the remainder, so any count at least one page long gets an extra page. Using the modulo with FETCH_SIZE_TASK gives a proper ceiling. A test should pin this down: an exact multiple of the page size should give exactly count / FETCH_SIZE_TASK pages, and a count one more than that should give one more page.

In the dejections branch, mActivitiesTasksList may still be null because onResume fills it on another thread. I'll guard both subList branches so that while it is null only the store page is shown. Whether offset can exceed the list size is a separate question that I'm not addressing here; it probably deserves a look. In the zn_znv == 2 branch, zones is dereferenced without a null check, unlike the 1 branch. Folding the null check into the loop condition skips tasks without zones.

Last is the exploitation filter. For an activity with more than one exploitation, every matching exploitation adds the activity again, so it appears several times. The fix is to add it once, at the first match. I'll keep the existing if/else-if chain intact: a trailing else continues when nothing matches, and a break runs after any add. That is less invasive than rewriting the conditions into a single boolean. Tests should cover three cases: an activity with two matching exploitations appears once, one with no matches is absent, and the single-exploitation path is unchanged.